When the frame data passed to the shelf/frame picker screen is missing or malformed, the list just shows up empty with no explanation and nothing in the logs. Users should get a visible notice that the shelf data is invalid, and developers need a log entry to diagnose it.

Right now FrameActivity builds a JSONArray from the "frame" extra and reads five keys from each entry inside a try block. The catch clause is empty. If "frame" is absent or any entry lacks one of those keys, the exception is swallowed and no adapter is set. The list then looks empty, with no clue why. That is indistinguishable from legitimately having no frames, which is why this is confusing for users and for whoever debugs it.

I'll keep the control flow as it is and make the failure visible. The catch will log the exception with Log.e under a "FrameActivity" tag, passing the throwable so the stack trace shows. It will also show a short Toast saying "货架数据无效" (shelf data invalid). I'm not switching to finishing the activity or showing a dialog. The empty list plus a notice is the least disruptive option, and the item click listener setup that follows the catch still runs. The comment above the parse needs updating to match. To test this, start the activity with a missing or malformed "frame" extra and confirm the toast appears, the log line is written, and the activity does not crash.